The marshaller that writes the Google sign-up user token (typename, expiry and token) is coded against an interface with unclear short names, not the Apollo runtime's documented ResponseFieldMarshaller and ResponseWriter. It should use the Apollo API like the other GraphQL classes being moved over, so it is readable and compiles against that library. Output must stay the same.

Right now UserHandleMarshaller implements i.a.a.a.v.n_2 and overrides a(p_2 writer), which calls writer.e three times. Each call pairs an entry of GoogleSignUpMutation.UserToken.FIELDS by index with typename, expiresOn and token. Nothing says what n_2, p_2, a or e mean. The sibling TokenFieldsMarshaller uses e for string fields and d for its boolean, so e is the string writer. The other marshallers and VerifyEmailOtpMutation are moving to the Apollo types, so this class has to match, or it stops fitting the ResponseWriter that callers now pass.

I'll implement ResponseFieldMarshaller, rename the override to marshal(ResponseWriter), and turn each e into writeString. All three values are strings, so no writeBoolean or writeCustom cast is needed. The FIELDS indexes, their order and the comment on ordering stay as they are. GoogleSignUpMutation probably needs the same migration, so that UserToken.FIELDS holds ResponseField entries; that still needs a look. A test should marshal one UserToken and check that typename, expiresOn and token come out under FIELDS[0], [1] and [2], in that order.